The About screen obtains its view binding by looking up a static method by name at runtime. If the binding class changes, nothing fails at compile time; the screen crashes the first time the binding is used. The binding should be obtained in a compile-checked way.

In AboutActivity, the lazy binding calls getMethod("c", LayoutInflater) on ActivityAboutBinding, invokes it with a null receiver because the method is static, and casts the result. The existing comment already names the risk. If that method is renamed, takes other parameters, or returns another type, the compiler cannot catch it. The failure surfaces as a reflection or cast exception on first access, which is probably in onCreate. The name "c" is unclear. The binding class's normal entry point is inflate(LayoutInflater), so I call ActivityAboutBinding.inflate(layoutInflater) directly, keep the lazy delegate, and drop the now-unused LayoutInflater import.

AgreementActivity uses the same reflective pattern and gets the same fix. Other screens should be checked for the same reflective lookups or similar odd call forms.

A test should launch AboutActivity and confirm the binding inflates and the screen renders without an exception.